When an ad error has no message, the controller's error log falls back to an unclear field `b` of `NimbusError`, so the log line tells us little about what failed. The docs also name an unclear `a()` callback for errors. Logs and docs should use the real, readable error API.

Today `onError` in `AdController` logs at `Log.ERROR`. It uses `error.message`, or `"${error.b}"` when the message is null, and then calls `onError` on every listener. The doc on `AdControllerListener` says errors arrive through `a()`, but listeners actually override `onError`. The native adapter registers its listener that way. So both the fallback text and the doc point at names whose meaning is unclear and that don't match how the API is used elsewhere.

I'll switch the fallback to `error.errorType` and reword both comments to name `onError` and the error type. I still need to confirm that `NimbusError` exposes `errorType` and that it prints well. Falling back to the whole error's `toString()` could be noisier or less stable, so I prefer the type. The null-message path is the only behaviour that changes: state stays untouched and listeners are still told. A test should send an error with a null message and check that the logged text is the error type. It should also check that every listener gets that same error.